Tapping a bag item that has no description yet opens a detail popup with no description, and nothing ever fills it in. The game should ask the server for the description and refresh the open popup when the answer arrives. The item test should also check this.

Right now a tap on a selected item in the bag grid opens the detail popup from item.showGameItemDetail(). For items that came without a description, itemDescription stays null, so the popup shows no description. I'm adding a 2512 request that sends the player id and itemTypeId, and 2513 answers with the description. The tap handler records the item in ItemDetailScreen.currentGameItem and sends 2512 only when the description is null. ItemDetailScreen's update then reloads its text when the observed item is currentGameItem. I considered refreshing the whole bag screen, but redrawing only the open popup is less work, and the identity check ignores updates for other items.

The test opens page 2 and selects 铁矿. It must wait until the detail text contains "一件寻常的物品" and until currentGameItem is the same object as Bag.getInstance().getGameItem(45). That pins down both the request and the refresh of the item actually shown.